Several methods in ResourceAccessor (the private constructor, make(), and getValue) declare a local nullObject that is never read. These unused locals produce compiler and analyzer warnings and clutter the code. The class should compile cleanly with the same behavior as today.

Right now, the private constructor, the static make(), and getValue(PBased,String,Object) each declare "Object nullObject = null;" just before calling unit.entry(...) and then never use it again. The declaration has no side effect. Each method goes straight on to call unit.entry(...) and proceed as before. The only effect is a warning about an unused local, plus a reader wondering what the variable is for. I will delete those three declarations and leave everything else unchanged. That includes the entry/exit tracing, the SingletonManager.add call, and the bundleId lookup in getValue.

I prefer deleting to any other option. Suppressing the warning would hide it, and finding a use for the variable makes no sense when nothing needs it. The same kind of dead-local cleanup is probably going on elsewhere, such as the redundant casts and unused node variables in other classes. So I keep this to a pure deletion. No test can see a behavior change. The existing tests for make() and getValue should still pass, and a build with unused-variable warnings enabled should report nothing for this class.